The in-app update download is unreliable. When the server does not report a content length, or reports one of 1 KB or less, the download loop quits at once. A read that returns only 0 or 1 bytes also ends it early. In both cases a partial or empty file ends up handed to the installer. The installer is also pointed at a fixed file name that may not match the APK that was saved. Updates should download fully, be saved under the app's own storage folder, and open the file that was actually downloaded.

Right now the read loop in ApkDownloadTask stops when count <= 1 or fileSize <= 1024. fileSize comes from getContentLength(), and the comment above it already says that can be -1 when the server omits the length. So any response without a length header, or any small one, returns null before a single byte is written. A short read of 0 or 1 bytes is a normal stream event, not an end of stream, yet it also cuts the file off. Returning null probably lands in the success branch of onPostExecute, which builds the install URI from "/sdcard/sampletaxi/apk/app.apk". The file was written as apkName, so unless the two happen to match, the installer opens the wrong path or nothing at all.

The fix is to trust only the stream's own end marker and stop exactly when read returns -1. The reported size stays purely informational. I'm not adding a size threshold, because the header is optional. I'll record the size through the session manager's setUpdateSize, since other screens are moving to getSessionManager() as well. The storage folder becomes "sampleapp/apk" everywhere it appears: the mkdirs call, the output path, the cleanup on error, and the install URI. The URI will append apkName so it always names what was written. Whatever reads the stored size, and any progress math that divides by fileSize, still needs a look so that -1 doesn't produce a bogus percentage.

A test should serve a body with no Content-Length and check that the full file lands on disk. It should also feed a stream that returns tiny chunks and check that the loop does not stop early. Finally, it should check that the install intent's URI carries the same apkName under the new folder.